Number requirements lose their thousands when a customer types them in. The field groups the digits as it displays them, so "1500" appears as "1,500" under the default en-US locale. When the value is read back, that comma is taken for a decimal separator, and the order ends up with a much smaller number than the one on screen. This breaks things like a luggage weight in kilograms. The display should keep its grouping, but the value stored for the order must be the whole number the customer entered, whatever the phone's locale.

Every number field reads its text back through a small normalising routine: readEditableText in RequirementsAdapter4, normalizeText in RequirementsAdapter2 and trimNumberText in AccelerationView. Each one trims the text, strips whitespace, turns every comma into a dot and drops a trailing separator. That works for the cases their comments give, such as "1 234," becoming "1234", where the grouping is a space. It fails when the field's own formatting inserts a locale grouping character that is not whitespace. In en-US the field shows "1,500". The comma-to-dot step then turns that into "1.500", which parses as one and a half rather than fifteen hundred.

The cause is that the normaliser has no idea which characters the formatter put there purely for display. I want to keep the grouped display, because it is easier to read. So the fix belongs on the parsing side: remove the locale's grouping separator before the comma conversion runs. NumberUtils.getGroupingSeparator2() already gives me that separator, which keeps the routines consistent with however the field formats. The order matters. In a locale like de-DE the grouping is '.' and the decimal is ','. Stripping the grouping first and then converting the remaining comma still yields a correct "1234.5". Locales that group with a no-break space are probably covered either way, although I am not sure \s matches every such character, so the explicit removal helps there too.

One consequence I should note: in a locale whose grouping separator is ',', any comma is now dropped rather than read as a decimal point. That matches what the field itself writes, but it changes how a hand-typed "1,5" is read there. That needs a look against the requirement types that allow fractions.

The same normalisation is copied in three places: both requirements adapters and AccelerationView. I will apply the same one-line change to each and update each comment so it says the grouping separator is stripped. Otherwise one screen would still store the wrong value. I am not pulling the three into a shared helper in this step. That would be a broader refactor than the bug needs.

For the test I will drive the real flow through the main menu. The existing cacheCompanyData helper always caches the default REQUIREMENTS reply, so I will give it an overload that takes the requirements JSON, and keep the no-argument version delegating to it. The new reply holds a single numeric requirement with id 8, "Luggage, kg", a minimum of 0, a maximum of 5000, an increment of 1 and a default of 0. The test makes a selected VtmInfo the only company in the GarlaVexManager group info, opens the main screen and selects the SELECTING_REQUIREMENTS step. It then types "1500" into number_value. In a finally block it sets the group info back to null so other tests are unaffected.

The test should pin two things. First, the field displays "1,500", which proves the grouping really appears and the test is exercising the bug. Second, the stored requirement's getNumberValue() is 1500L. The page passes changes on about a quarter second after the last keystroke, on RxJava's own timer rather than the main looper, so I cannot simply idle the looper once. Instead I will poll RequirementsRepository for the default crew type with short sleeps, idling the main looper on each pass, until requirement 8 has a current value, with a bounded number of tries.